The Canvas theme derives an accent from the wallpaper, but the other wallpaper-driven values are not kept together: the paper tone, the glass fill, whether a wallpaper exists, and how strongly it is dimmed. Screens need one stable set of these values, plus a sensible default when no wallpaper is available, so the Canvas look stays consistent and readable.

Today this file decodes the wallpaper with BitmapFactory, runs Palette over it and lifts the picked colour with liftWallpaperAccent, which clamps saturation to 0.38–0.82 and lightness to 0.48–0.70. The output is only an accent. Everything else the Canvas surfaces need has no common home: the paper tone (canvasPaper), the glass colour, whether a wallpaper is present, and the scrim alpha. I am grouping them in one @Immutable data class so Compose can skip recomposition on equal values, and so the class can sit next to the extraction code that will fill it in. I am giving it a fallback built from CanvasGoldSoft, canvasPaper, glass at alpha 0.74 and a scrim of 0.5.

I am adding minDim because the dim only applies when a wallpaper exists. With no wallpaper there is nothing to read through, so the result should be 0. Otherwise it is scrimAlpha. Tests should check minDim in both cases and check that the fallback reports hasWallpaper false. The theme entry point probably needs to build or provide this palette, and I still need to check that.